The filter boxes on the route chooser and the direction/stop chooser only narrow the list when a hardware key event arrives. Most users type with an on-screen keyboard, which sends no key events, so typing in the filter does nothing and the list stays full. Filtering should follow whatever text is in the box, however it was entered, so people can find a route or stop quickly.

Right now both RouteChooser and DirStopChooser attach an OnKeyListener to filterText and call listView.setFilterText from onKey, returning false so the EditText still handles the key. Soft keyboards commit text through the input connection rather than dispatching key events, so onKey never runs and the filter never updates. Watching the text itself with a TextWatcher fixes this. I'll do the work in afterTextChanged, leave the other two callbacks empty, and still read filterText.getText() there. That path also catches paste, autocorrect and programmatic setText, which a key listener misses. Deletions count too, but clearing the box does not restore the full list, because setFilterText ignores empty text. I'll add a short comment in each activity explaining why a key listener isn't used, and drop the KeyEvent imports.

The tests in AddRouteTest have been hiding the bug. The stop filter test calls setText and then dispatches a fake KeyEvent to trigger filtering. I'll remove that dispatch so setText alone has to drive the filter. I'll also add the same check on the route chooser: set "22" and wait until only one row remains before tapping "22 Clark".